The request-parameter maps are typed inconsistently across the app. Some presenters and utilities build `HashMap<String, String>` or `Map<String, String>`, while others use `Map<String, Object>`. Because of this, one request path cannot accept every caller, and a non-string argument cannot be sent without first turning it into text. I want every request's parameter map to have one common type that allows non-string values.

In `ExportEventDetailPresenter`, the four request methods (`getEventDetailsData`, `getQueryEventPriceData`, `checkIsLogin`, `getEventCheckData`) each build a new `HashMap<String, String>`, clear it, and put in "act" plus their arguments. Elsewhere, the Import presenters already use `String, Object` maps, but they declare them as `Map` rather than `HashMap`. The new base activity holds a `HashMap<String, Object>` field. So the request layer probably expects `HashMap<String, Object>`, and a `String`-valued map does not fit it: Java generics are invariant, so `HashMap<String, String>` is not a `HashMap<String, Object>`. I could convert values at each call site or overload the request method, but using one concrete type everywhere is simpler and keeps call sites unchanged.

For this file, widening the value type to `Object` is enough. Every value put in today is a `String`, so the keys and values that reach the server should stay the same. The one thing to check is whether any code reads a value back from these maps and assumes it is a `String`; that code would now need a cast. The same fix applies to the other presenters, `BigDataUtils`, `AppUncaughtExceptionHandler` and `SubjectUtils`. The Import presenters also change from `Map` to `HashMap`. A test should build each request and check that the map contains the same "act" and argument values as before.